Several generated-style binding classes, including the one for the incoming video message row, call the AndroidX data binding adapters through opaque one-letter names: `i.a` for the image drawable and `TextViewBindingAdapter.a` for text. A reader cannot tell what these calls do. They probably also do not resolve against the library's public API. The calls should name the real adapter methods for setting an ImageView drawable and a TextView's text. That way the bindings read clearly and build against the library, and behaviour stays the same.

In `executeBindings`, under the dirty-flag branch, this class wires the row. It sets the multi-select icon's drawable from `viewModelMultiSelectIcon` through `androidx.databinding.adapters.i.a`. It sets two texts through `TextViewBindingAdapter.a`: the video duration into `durationText2` and the sender nickname into `durationText`. Neither name says what it does. A class literally called `i` in that package is unclear, and I doubt it matches anything the library actually exposes.

The fix is to call the library's named static adapters instead: `ImageViewBindingAdapter.setImageDrawable` for the icon and `TextViewBindingAdapter.setText` for the two text views. The arguments and their order stay exactly as they are. I am keeping the library adapters rather than writing `multiSelectIcon.setImageDrawable(...)` and `setText(...)` directly on the views. As I understand it, the library's `setText` avoids resetting text that has not changed, and going direct would lose that. Staying with the adapters also keeps these classes consistent with the data binding path.

The same substitution is needed in the sibling binding classes that use these two calls, such as the mini-card, unknown-message, text-message, video-self, settlement and address rows. Other files probably need it too, so I'll search the project for remaining `adapters.i.a` and `TextViewBindingAdapter.a` calls. The project's own `BindingAdaptersKt.a` calls in the address binding are a separate question and are not part of this. The `loadImageOnChange` ordering with `mOldViewModelMsgSnapshotUrl` is untouched. A test should bind a model and check that the icon shows the selected or unselected drawable and the two text views show the duration and nickname. It should then rebind with changed values and check that they update.